The news model's check for announcement-type stories is misspelled as "isAnnoucement", and its comparator uses vague parameter names. Fix the spelling so callers read correctly, and give the comparator parameters clear names. Sorting and type-check behaviour must stay the same.

NewsStory has a method that returns whether getType() equals "ANNOUNCEMENT", but its name is missing an "n". Anyone searching for "announcement" misses it, and the typo spreads to every caller. The lazily built newsComparator names its arguments ts0 and ts1, which reads like leftover timestamp naming even though it compares stories. It deliberately swaps them to sort by getCreated() in descending order. I will rename the method to isAnnouncement and the parameters to story0 and story1, keeping the swapped order and the comment that explains it.

I am renaming rather than keeping a deprecated alias, because this is an app and the callers live in the same project. The known callers are NewsStoryDetailActivity's icon selection and the announcement filter in CollectionsUtil, and both need updating. Other references still need a grep. A test should confirm that an ANNOUNCEMENT-type story returns true, that other types return false, and that the comparator still puts newer stories first.